The appointment click listener fails to compile, and the other shared routing classes fail the same way. It calls static two-argument notify helpers on AppointmentsItemViewAdapter, and the adapter does not provide them. Item taps and Join button taps need to reach the adapter's callbacks again.

AppointmentClickListener stores an untyped target and appointment. For onAppointmentItemClick and onJoinAppointmentButtonClick it calls AppointmentsItemViewAdapter.notifyAppointmentClick and notifyJoinButtonClick as static methods, passing the adapter as the first argument. In the adapter these are private instance methods that take only the DcaAppointment, so the call cannot compile. The private modifier would also block access from another class. I could add static forwarders to the adapter, but that keeps an odd indirection. The simpler fix is to make the two methods package-private, cast target to the adapter and call the instance methods directly.

The same mismatch appears in RoutedClickListener, RoutedPredicate and AppointmentDetailsPastHandler. The ViewModel methods those handlers call are private and have to be opened up. The Kotlin methods compile to void for Java callers, so the handler needs to return Unit.INSTANCE itself. The casts stay unchecked, so a wrong target type fails at runtime. A test should check that each callback receives the same DcaAppointment it was given.